The passive-sync test in MessageSyncFacadeTest registers an anonymous SyncCallback and then tries to clean up by unregistering null. That does not remove the listener it added. The stale callback can leak into later tests and fire on their syncs. After the test, the facade should hold no callback from it.

Right now the test hands an anonymous SyncCallback straight to facade.registerSyncCallback. That callback records the begun types and the end data, then counts down a latch. The test keeps no reference to it, so the teardown can only call facade.unRegisterSyncCallback(null). Whether unregistering null removes anything depends on the facade's implementation, which I still need to check. Most likely it is a no-op, or it matches nothing, so the callback stays registered. Later tests in the same class that trigger syncs could then hit this callback's latch and lists, which would make them order-dependent.

I'll keep the anonymous class as it is but assign it to a local variable named callback. I register that variable and pass the same reference to unRegisterSyncCallback at the end. I won't restructure this into setup and teardown methods for a single test. The assertions on imMsg, the data size, and the local sync id stay unchanged. The test now pins down that register and unregister work on the same instance. A separate check that no callback survives the test could be added later if the facade exposes its callback list.